The Robolectric UI tests each carry their own helper for "the next screen this activity started". The me-area tests use Screens.next, and the social package keeps a private copy with the same logic. These copies can drift in timeouts and checks. I want one shared way, reachable from the common test kit, for all suites to follow a navigation into the next screen. That way waiting and assertion behaviour stays the same everywhere.

Today a flow test clicks a view and then calls Screens.next, or Social.next in the social tests, to get the started intent and build the target activity. The Social copy waits up to 15000 ms on shadowOf(from).getNextStartedActivity() in App.idleUntil. It then asserts that the component class name matches the expected type and returns Robolectric.buildActivity(type, intent).setup(). Screens.next probably does much the same, but it is a second copy, so fixes and timeout changes have to land twice. App already holds the shared test plumbing (idleUntil, server), so the helper should live there as App.started(from, type). The other choice, keeping it on Screens and having social import it, would tie social to the me-specific Screens class.

In this family test every Screens.next call becomes App.started, with the same arguments and the same ActivityController result, so chaining from family.get() and edit.get() still works. The other me tests need the same switch. MeDrugRemindTest needs an App import it does not yet have. The Social helper goes, along with its now-unused assertEquals import, and its callers change. Whether Screens.next itself can be deleted still needs a check against the remaining callers. The new helper must keep the wait-then-assert-class behaviour, so a wrong navigation fails loudly rather than building the wrong activity. The existing flows are the tests that confirm this.